Deeplink URL building calls okhttp3's HttpUrl and its Builder through single-letter method names (k, c, d). These are not part of okhttp's public API, so the code is unreadable and tied to one specific binary of the library. The building logic should use okhttp's documented, named API, so it stays readable and keeps working against a normal okhttp dependency.

Both URL-building paths in Deeplink do the same thing. One builds from a data object's declared fields, the other from a substituted path plus leftover query params. Each resolves a path through pathResolver and keeps only the first result. It then calls k() on the resulting HttpUrl to get a builder, adds values with c(key, value), and finishes with d(). From how they are used, these are almost certainly newBuilder, addQueryParameter and build. I'll swap in those names one for one and leave the control flow alone: the Unit-payload shortcut, the serializer that can return several values per key, and the SerializationException when filterNullValues is set all stay as they are.

The same single-letter calls show up in TemplatedLinkMatcher (v, n, w, i, s, t, f) and in the urlWithTrailingEmptySegment helper (b), so those need converting in the same pass. Otherwise the build will mix the two APIs. Tests should check that a resolved path with several serialized values gives repeated query keys in field declaration order. They should also check that a Unit payload produces the resolved URL unchanged.